The inquiry screen crashes when it is opened for one fixed campaign. Choosing a default inquiry type touches radio buttons that do not exist in that mode. Filling the campaign spinner also fails when no campaign list has arrived yet. The screen should open normally in both cases.

selectDefaultType checks whether completeList has entries and then calls completeRadio.setChecked. It does this without asking whether the radio group was ever set up. When the fragment is shown for a fixed campaign, those radio views are probably never inflated or bound, so directRadio and its siblings stay null and the call throws. I'll return early when directRadio is null. That one check covers the whole set, because the radio buttons are created together. The other option is to add a null check at every setChecked call, but that scatters the condition through the method. A fixed-campaign screen has no type to pick here anyway.

setSpinnerItems currently documents that items must not be null, and it loops over the list directly. I'll drop that precondition: a null list becomes an empty list of names, so the adapter still gets built and the spinner is just empty. Catching this at every caller would be harder than handling it in one place.

Tests should open the fragment in fixed-campaign mode with no crash, and pass null to setSpinnerItems and get an adapter with zero entries.